Our activities import the same helpers from scattered, inconsistent packages. BaseActivity comes from screens in some screens and callbacks in others, status-bar height from util or extensions, and the view helpers from views or util, with several names for the same status-bar check. Every screen should use one consistent set of shared helpers, so moving or renaming a helper no longer breaks individual screens.

AlarmListActivity currently pulls BaseActivity from screens, getStatusBarHeight from util and ViewUtils from views. It calls ViewUtils.isEdgeToEdge to decide whether the header needs a top margin equal to the status-bar height. It reads the headline's existing top padding through ViewUtils.getTopInset before adding the status-bar height to it. Sibling activities spell the same ideas differently. The point-mall screens use callbacks.BaseActivity, shouldAdjustHeader and extensions.getStatusBarHeight. That inconsistency is the real problem.

I'm consolidating on app.callbacks.BaseActivity, app.util.getStatusBarHeight and app.util.ViewUtils. The check becomes isTranslucentStatusBar, which says what is actually tested. getTopInset becomes getTopPadding, because the value read is padding, not a window inset. The other choice is to keep aliases in the old packages. That would leave two names alive, so I'm updating every caller instead. The point-mall files import ViewUtils.isTranslucentStatusBar directly.

Behaviour must not change. The margin and padding should still be the status-bar height and padding plus that height. A check on AlarmListActivity with a translucent status bar should still find the headline padding equal to the original padding plus the status-bar height. The remaining activities that aren't covered here probably need the same import updates before this compiles.